The ad, ad-meta, content and article request methods in CampaignServiceApi only accept a mutable map of query parameters. Callers holding a read-only map must copy it into a mutable one just to make a request. These endpoints should take any string-to-string query map.

Today CampaignServiceApi declares requestAds, requestAdsMeta, requestContents and requestArticles with a @QueryMap parameter typed MutableMap<String, String>. Retrofit only reads the map to build the query string, so the mutability requirement does nothing useful. It forces callers that build parameters as read-only maps, or get them from a builder, to allocate a mutable copy. I'll widen each parameter to Map<String, String>. Every existing MutableMap argument still compiles, because MutableMap is a subtype of Map. Headers, paths and return types stay as they are. I'm making the same change in BaseRewardServiceApi so the service interfaces agree.

Retrofit's QueryMap rejects null keys and values at request time. The declared value type is already non-null String, so that doesn't change. Related data sources whose maps are typed with nullable values probably need their value types tightened, which I'm doing in PriorityContentDataSourceRetrofit. Other callers that build these maps still need a look. I'd like a test that passes a read-only mapOf into requestAds and checks the encoded query on a mock server.